A test helper that opens a list dialog, picks item 2, and returns the resulting NS dialog sometimes hands back the dialog before it is ready. A test that clicks it right away can have that click lost. The helper should return only once the NS dialog will accept a click, so these tests stop flaking.

Today the helper picks item 2 in the list with shadowOf(list).clickOnItem(2). It then returns straight from LegacyBootTest.awaitDialog, waiting up to 20 for the dialog titled with the localized NS_DIALOG_TITLE. The problem is ordering in the reader. It clears the list's recorded choice only after the NS dialog appears. If the caller clicks the NS dialog in that gap, the later reset probably wipes out that click, so it is lost. Seeing the dialog is not enough. I also need the earlier choice to be cleared.

I'll keep the awaitDialog call. After it, I'll poll DialogManager.getResult(), sleeping 50 ms while it is still >= 0, for at most 200 tries, and then return the dialog. The bound stops a hang, and I think it is better to return and let the caller's assertion fail than to throw here. Polling with a bound matches the style awaitDialog already uses. I'll add a comment explaining the race. This needs the DialogManager import.